The AppUtils helpers go by several inconsistent or duplicate names, for example getString2 and getStringResource, or requestPermission and launchPermission. Callers should use one clear, consistent name per helper, so the utility surface is easier to read and maintain. Link opening should be called as openUrl.

In this listener, action 1, action 2 and the default case all check the owner parameter. Each then calls AppUtils.openLink with owner.requireContext() and an empty address before returning. The helper set in AppUtils is being renamed to one consistent naming scheme. The link opener becomes openUrl, and elsewhere getString2 and getStringResource both become getString. So every call site has to follow, or the build breaks. Here that means switching the three openLink calls to openUrl. The arguments stay the same, including the empty string, and the behaviour is unchanged. I am not touching the empty address. It is outside the scope of a rename.

The same class also calls getString2 further down, and that call moves to getString as well. Other callers need the same treatment: createTempJpg, getAppPreferences, the permission helpers, getYoutubeVideoId, isPastDateTime and getPriceWithoutGst all get their new names. I still need to check that no leftover reference to openLink remains anywhere. A compile of the whole project is the real check. A test could pin down that the actions still launch a view intent through openUrl.